Starting a fresh search currently resets the ideas state in two separate steps. Observers briefly see ideas marked as loading on the ideas tab while the paging status still holds its old value, such as a cancelled page request. A fresh search should reset everything in one consistent state, so the UI never sees that mixed moment.

Right now `SearchViewModel` disposes `loadMoreDisposable` and `searchDisposable`, then applies `ResetIdeas.INSTANCE`. With mask 27, `ResetIdeas` sets the ideas to `AsyncState.Loading` and the tab to `SearchTab.IDEAS`, and leaves the paging status alone. A second `updateState` then sets the paging field to `AsyncState.Success` with mask 55. That makes two emissions per search, and the first one is inconsistent. The reset also lives in two places, so anyone reading `ResetIdeas` gets the wrong picture.

I'll fold the paging reset into `ResetIdeas`. The mask becomes 19, so ideas, paging and tab are written together and the other fields stay as they are. I'll update its doc comment to say it lets the ideas page again. The second update in the view model goes away, and so does its `AsyncState` import. I prefer this to keeping a second lambda in the view model, because "fresh search" is a single state transition and belongs in one reducer. A test should check that one search start produces exactly one state with ideas loading, paging ready and the ideas tab selected, including after a cancelled load-more, and that untouched fields are kept.